The parser for DRM record type 43 declares more fields than the record actually has. It lists extra coordinate triples and an extra one-byte text field at the end, so its computed record size is too large and fields come out misaligned. The layout should match the real record: 21 interpolation-point triples, then the filler and the continuation flag.

Today ParseDRM43.init() lays out the header fields and then a long run of N1, N5, N5 triples for the interpolation points. It ends with an X5 and two X1 fields. Two of those triples are surplus, and so is one of the trailing X1 fields. Because AParseDRM.getRecordSize() just sums the widths in _formats, the declared size comes out 23 bytes too big (two triples of 11 bytes plus 1). Any caller that slices records by that size, or walks the fields in order, will drift. The fix is to trim the layout so it holds exactly 21 triples, followed by the X5 filler and one X1 continuation flag. I'll also update the comment so it states that count, which makes the next mismatch easier to catch.

Changing the count of triples by hand is simpler than restructuring the layout into a loop, though a loop would be the natural follow-up. listColumns() in this class probably names each field too. It still needs a look, so that the column names shrink by the same seven entries and stay aligned with the formats. A test should pin getRecordSize() to the sum of the header widths plus 21 × 11 + 5 + 1. It should also check that the number of formats equals listColumns().size(), and that a sample record parses with the flag as the last field.